The `Preconditions` helper class has become a grab bag. It implements Firebase component, state-callback and instance-factory interfaces and holds Giphy rendition and URI lookups, a Skia render-options builder, and a builder-freezing helper. Its coroutine, suppression and uncaught-exception logic also goes through opaque internal helpers with unclear names. That makes it fragile to build and hard to reason about. I want it reduced to its real job: the `SuccessContinuation` on Bundles plus the general utilities. Every remaining utility should rest only on public platform, Kotlin and Material APIs, with the same observable behaviour as today.

Right now `Preconditions` implements `ComponentFactory`, `StateCallbacks` and `InstanceFactory` on top of `SuccessContinuation<Bundle?, Bundle?>`. Its `create` only forwards to `FirebaseMessagingRegistrar`. The companion mixes in `getImage` and `getUri` for Giphy media, `createOptions` for Skia rendering and `build` for freezing a builder's backing storage, none of which relates to the rest. Worse, several core helpers reach into unclearly named internals. `intercepted` casts to `om.c_2` and caches a field `c`. The two `createCoroutineUnintercepted`-style functions branch on `om.a_2` and build `nm.*` wrappers. `addSuppressedIfDifferent` calls `pm.b_2.a.a`. Uncaught exceptions go to `dn.a0_2.a`, and `first` uses `hc.b_2.s` as its "nothing yet" marker.

The need is to make this class depend only on stable, public API. I am keeping the interface methods `newInstance`, `onStart` and `onStop` as plain functions so any direct callers still compile. `then` stays untouched. The unrelated helpers go away entirely. Before removing them I still need to check the project for callers of `getImage`, `getUri`, `createOptions`, `build` and `create`. Other classes such as `AppConstants` are probably shedding the same kinds of interfaces alongside this.

For the coroutine pieces, the standard library already provides what the hand-rolled code approximates. `Continuation.intercepted()` handles interceptor lookup and caching inside the library's own continuation implementation, so I don't have to replicate the `impl.c` cache. `createCoroutineUnintercepted` on `suspend () -> Any?` and `suspend Any?.() -> Any?` replaces the branch on whether the block is a compiled suspend lambda. That needs an unchecked cast from `Function1`, which I suppress explicitly. `addSuppressedIfDifferent` becomes a plain `Throwable.addSuppressed`, and it still skips the call when both arguments are the same object.

`first` needs its own sentinel and its own abort exception instead of `hc.b_2.s` and `AbortFlowException` from `kotlinx.coroutines.flow.internal`. I'll add a private object for "no value yet" and a private `CancellationException` subclass that carries its owning collector. Owner identity still matters: an abort from a different collector must keep propagating. The empty-flow path must still throw `NoSuchElementException("Expected at least one element")`. A flow whose first element is null must return null, not throw. In `catchImpl` I pass an explicit `FlowCollector { }` to `collect`, so the call resolves to the member function rather than an extension.

The fallback for uncaught exceptions is the one place where behaviour genuinely shifts. Without the internal global handler, I'm routing both paths to the current thread's `uncaughtExceptionHandler`. These are the "handler threw, report the wrapped exception" path and the "no handler in the context" path. If that handler is null, the exception is now dropped. That differs from whatever the old global handler did, so it deserves a look. The attribute lookups move to `MaterialAttributes.resolve` and `resolveOrThrow`, whose argument order is attribute first and then the component name. I have to swap the order carefully in `resolveThemeColor` and `resolveColorByName`.

Tests should pin down several behaviours. `then` should turn a bundle carrying "google.messenger" into a null result and pass other bundles through. `newInstance` should return a fresh empty `TreeMap` on each call. `first` should return the first element and the null element correctly, throw on an empty flow, and rethrow a foreign abort. `addSuppressedIfDifferent` should not attach an exception to itself. `catchImpl` should return upstream failures and rethrow downstream ones. The colour resolvers should prefer a resource ID over raw data, and `resolveColor` should use the fallback when the attribute is missing.